Across the card editor, many call sites create a helper object into a local variable only to call one method on it once. Examples are LogoSeekBar, RectanglerShape, CardColors, Save and the RecyclerView setup. This clutter makes the seekbar and option handlers harder to read. They should be tidied without any change in behaviour.

In SeekBar, the logo branch builds a LogoSeekBar into a local named logoSeekBar. It then calls setValue(sb) in the initial setup, or setProgress(value, CreateCrad.context) in the change listener, and never touches the local again. The existing comment already says a fresh LogoSeekBar is made on every change, so it holds no state between ticks. The variable therefore adds nothing but noise. I'll chain the call straight onto the constructor. Each call still makes its own instance, so behaviour is the same and the comment stays true.

The same pattern appears in SeekBar1, SeekBar2, TemplateSeekBarValues, AddedText, BackOptionWorking, SaveSize and TaskEditingOptionsBottom, so I'm changing them together for consistency. In AddedText, the ShowText* constructors run purely for their side effects. I'll keep them as bare constructor calls so they still run. No new tests are needed. Checking the logo seekbar and the background border sliders by hand should be enough to confirm nothing changed.